The gradient type passed back from the background pickers has been renamed, and the old name is gone. The pattern-picking landscape activity still imports and casts to the old type, so it no longer compiles. It needs to use the current gradient type so the project builds and gradients keep reaching the landscape editor.

In BackgroundPatternActivityLandscape the result handler runs when the result code is RESULT_OK and the data is not null. It reads "bg_color" with a default of -1, then takes the "bg_gradient" serializable extra and casts it to GradientData. After that it builds an Intent for LandScapeEditorActivity carrying "img_path" and the color. The gradient class is now GradientColor in the unnamed package, so both the import and the cast refer to a type that probably no longer exists. The fix is to point the import, the local variable and the cast at GradientColor.

Keeping a GradientData alias or subclass would mean two names for one thing, so I won't do that. The sibling activities BackgroundActivityPortrait and BackgroundActivityLandscape need the same edit. Whatever writes "bg_gradient" must write a GradientColor too, or the cast fails at runtime. The extra may also be absent; casting null is harmless, but I still need to check how the editor treats a null gradient. A test should send a GradientColor through this result path and check that the landscape editor receives it.